In the generated Java class that forwards `clone`, `hashCode`, `toString`, `equals` and `main` to Clojure vars, each method stores the looked-up var value in a local called `sv_val`. The name is unclear. A reader has to work out that it holds the Clojure function the call is handed to. The methods should keep exactly the same behaviour: call the bound function if there is one, and otherwise fall back or throw as they do now. The local should get a name that says what it holds, so the file is easier to read and maintain.

Every overridden method here follows one pattern. It declares `Object sv_val = null` and reads the matching var (`cloneVar`, `hashCodeVar`, `toStringVar`, `equalsVar`, `mainVar`) only when `isBound()` is true. If the value is non-null, it casts it to `IFn` and invokes it with `this`, with `this` and `obj` for `equals`, or applies it to `RT.seq(args)` for `main`. Otherwise `clone`, `hashCode`, `toString` and `equals` call `super`, and `main` throws `UnsupportedOperationException` with the "cb.cljbeat.hll.constants/-main not defined" message. The only issue is the name `sv_val`. It is unclear, and it hides the fact that the value is always used as a function.

I'm renaming it to `fn` in all five methods. That matches how the value is used: it is immediately cast to `IFn` and invoked. I considered a more typed refactor, such as declaring the local as `IFn` and casting once at the lookup. I'm not doing it. It would move where a `ClassCastException` can surface, and it widens a naming cleanup into a behavioural one. Keeping `Object` with the cast at the call site leaves every code path identical. I also keep the existing comments about `hashCode` truncating a long to its low 32 bits and about `main` spreading array elements as arguments, since they still describe the behaviour.

There are no edge cases to handle. Conditions, casts, fallbacks and the exception message all stay the same. In `clone`, the `try` block and whatever catch follows it are untouched apart from the rename. I need to confirm `fn` doesn't clash with another local or field in the class. Also, if this file is produced by a generator template, the template probably needs the same rename, or the next regeneration will bring `sv_val` back. That still needs a look.

Existing tests should pass unchanged. They should check that with each var bound, the method delegates: `hashCode` narrows a Number, `equals` unwraps a Boolean, and `main` passes args through. With each var unbound, they should check the `super` fallbacks and the `main` exception message.